Generated binding classes that extend this base binding do not build or wire up correctly. They override the lifecycle-owner setter using the short-named owner type, call the registration helper with a plain LiveData field, and name IncludedLayouts expecting the table that accepts either argument order. The base should support all three usages, so bindings observe the view model's LiveData and follow the owner's lifecycle.

Today h_2 only inherits ViewDataBinding's setLifecycleOwner(LifecycleOwner). A binding that declares setLifecycleOwner(A_2) therefore overrides nothing, and the framework never reaches it. I add a setLifecycleOwner(A_2) overload that forwards to super with a cast. I also override the LifecycleOwner version to funnel into it. A null owner or one that is already an A_2 passes through as is. Any other owner is wrapped through its getLifecycle method reference, which probably works because A_2 has a single getLifecycle method. The super call goes straight to ViewDataBinding, so it cannot recurse. The existing helper that calls setLifecycleOwner probably now lands on one of these overloads, and that still needs a check. For updateRegistration with a LiveData argument, I add a protected overload that delegates to updateLiveDataRegistration, since four of the view model's fields are moving to I_2.

For IncludedLayouts, I declare a nested class of that name extending app.holder.IncludedLayouts. This shadows the inherited ViewDataBinding.IncludedLayouts, so bindings that name it get the table accepting both argument orders. That would silently re-parent Includes too, so I qualify its superclass as ViewDataBinding.IncludedLayouts. Tests should cover three things: a plain LifecycleOwner reaching a binding's A_2 override, null clearing the owner, and LiveData updates re-binding views.